In the play-history adapter, several local variables have names that say nothing about what they hold. There is `mData` for the SeriesItem looked up by sid, and `list1` for the history list after de-duplication. The `m` prefix also makes `mData` look like a field when it is a local. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

When the thumb is empty, the bind code in PlayHistoryAdapter queries SeriesItem rows by sid and keeps the first one in `mData`. It uses that row for the "共…集" count and for the Glide thumbnail. The `m` prefix is the convention this class uses for fields, such as `mHistoryList`, so a local called `mData` is misleading. I'll call it `seriesItem`, because that is what it is. In getHistoryData, `list` holds the rows ordered by lastPlayEndTime desc and `list1` is the result of getList. The comment there explains that newest-first ordering lets getList keep the most recent row per sid. So `uniqueList` names what getList produces, and `list` can stay as it is. This is purely a rename, with no behaviour change, and related files get the same treatment.

I'll leave the logic alone even where it looks questionable. `seriesItems.get(0)` still assumes the query returns at least one row, and the null check on the getList result still returns early without clearing `mHistoryList`. Changing either would mix a behaviour change into a rename. Renames of `list1` and `mData` have to cover every use inside each method so the code still compiles. No test is needed beyond confirming that the history screen still shows the same count text, thumbnails and de-duplicated rows as before.